The vote details screen's message handler switches on bare integers, 35, 36 and 100000, to tell apart the vote-detail query, the vote submission and the no-network case. These numbers say nothing about their meaning and can quietly drift from the codes the request layer sends. The handler should use the project's shared, named request codes so it stays readable and consistent with the other screens.

Right now the Handler in VoteDetails matches msg.what against 35 for the vote detail response, 36 for the vote submission response and 100000 for the "please connect to the network" toast. These are magic numbers. If the codes the request layer posts ever change, this switch stops matching and fails silently. The other activities use the same kinds of literals, such as 100000 everywhere for the network check, so I'm moving them all to the shared constants in com.selrira.exian.base.AppConfig: CONFIG_QUERY_VOTEDETAIL, CONFIG_DO_VOTE and ISCONNECTED. The alternative is private constants inside each activity, but that would keep the duplication and still not tie the numbers to whatever HttpConnect sends.

Java switch cases need compile-time constants. I should check that these AppConfig fields are static final primitives, and that their values equal the old literals (35, 36 and 100000), so that nothing changes at runtime. The branch bodies stay as they are. The only extra edit is importing AppConfig. A test should send messages with each constant and confirm the same branches fire: details rendered, vote result toasted, and the network toast shown.